The home screen builds its tabs with a hard-coded count instead of the number of labels in the tab label array. Adding or removing a label then drops a tab or breaks the screen. The tabs should always match the labels. Redundant statements should also go.

In initUI the loop that fills mTabEntities runs i from 0 while below a literal 4 and reads strings[i] each time. The comment above it admits the trap: a new label is silently left out unless someone also raises the bound. If the array ever gets shorter than 4, the loop throws an out-of-bounds error. Using strings.length as the bound ties the tab count to the data. Then the comment has nothing left to warn about, so it goes too. I'd rather do this than keep a separate count constant, because a constant would just be one more thing to keep in sync.

While here, I'll fix the empty-result branch for pageNum == 1. It calls mHintTv.setVisibility(View.VISIBLE) twice in a row, so I'll keep one call. Behaviour is unchanged. A test should check that the tab layout gets one entry per element of strings, in order.